The audio decode thread can crash with a divide-by-zero when the camera's audio decoder reports an output buffer size of zero. Its stop flag can also be missed by the running thread. Audio setup should survive a zero buffer size and fall through to the normal cleanup path, and stop requests should reliably take effect.

Right now `duration` is computed by dividing `sampleSize` by a second call to `camera.getAudioCodecs().decoder.getOutputBufferSize()`. If that returns 0, an ArithmeticException is thrown from the thread's body. That probably skips `releaseAudio()` and the echo-canceler cleanup, which the nearby comment says should still run when the loop is left on failure. The value has already been read into `nOutBuf` three lines earlier, so I'll guard on `nOutBuf` and divide by it, setting `duration` to 0 when it is zero. This also avoids asking the decoder a second time and maybe getting a different answer. What happens next with a zero duration or a zero-length `outBuf` still needs checking in the `bInitAudio` path.

Separately, `running` is a plain boolean. It is probably written by another thread to stop this one, so without `volatile` the loop might never see the change. Marking it `volatile` is enough for a simple stop flag. A test should stub the decoder to return a zero buffer size and confirm there is no exception and that cleanup runs.